DelayedActionRunnable casts its target to types with unclear names. One is the date picker class n_2, whose field j holds the recycler view. Another is ActivityRef, which in case 2 is really a pair of a message reader and its listener and has nothing to do with an activity. Readers of the code cannot tell what each case works on. The classes and fields need names that say what they hold, used the same way across the project.

At present the runnable switches on kind. In case 1 it casts target to n_2 and calls smoothScrollToPosition(arg) on its field j. In case 2 it casts target to ActivityRef and checks that the reader is not closed. It then calls request(arg), and if that throws, it reports the error to the listener through onReadFailed and closes the reader. The behaviour is fine; only the names mislead. ActivityRef implies an activity, but the object only holds a reader and a listener, so I name it ReaderPair. n_2 becomes PickerCalendar and j becomes recyclerView. A local variable called readers fits the new type.

This is a rename with no change in behaviour, so every use has to move together. ViewClickListener's default branch also casts to the picker and reads g and calls b. Those become selector and setSelector, with its comment updated. Other files that use the picker or ReaderPair need checking too. The glide n_2 is a different class, renamed separately to RewindableImageStream. A test should confirm that case 2 still skips a closed reader and still calls onReadFailed before close when request throws.